In desktop settings, picking a drawer background colour from the colour picker does not save the colour the user picks. The stored value comes from the drawer-style choice made just before, and it can crash if that value is not an integer. The chosen colour should be saved. The screen should also load its preference layout through named resources, not hard-coded numbers.

Today DesktopPreFragment picks its preference XML with two raw integer literals, chosen by the IS_3D_DROID_LAUNCHER and IS_NOTE_LAUNCHER flags. Those literals break silently whenever resources are regenerated, so I want R.xml.preference_desktop and R.xml.preference_desktop_folder. The colour picker's listener is an unclearly named a_2, built with `this`, which inside the anonymous change listener is that listener and not the fragment. The listener it should be, DesktopColorChangeListener, saves the colorValue fixed at construction. Here that is the drawer-style newValue, cast to Integer, so the picked colour is ignored, and the cast throws if the style value is not an Integer.

I'm switching to DesktopColorChangeListener, passing DesktopPreFragment.this explicitly so getActivity() resolves on the fragment. The listener will write the picker's own newValue to pref_drawer_bg_color. DrawerPreFragment gets the same treatment with DrawerColorChangeListener, and its XML moves to R.xml.preference_drawer. Both listeners write the same key, so the last one to run wins. A test should pick a colour and check that pref_drawer_bg_color holds exactly that value, not the style value. It should also check that each flag combination loads its layout.